When importing a question bank from an Excel file, a failed database save is only printed, and parsing carries on as if it succeeded. The finish message still follows. Callers should learn that the import failed so they can react instead of assuming the questions were stored.

Today `parseExcel` reads the workbook, builds `questionDtos` and calls `dbUtils.saveBindingIdAll`. A `DbException` is caught, its stack trace is printed, and execution falls through to the "save over" part. A failed save therefore looks the same as a successful one to whoever called the method. I could return a boolean, but that would make the caller check a flag it could ignore. Propagating the original exception keeps its details and fits the existing `throws BiffException, IOException` signature.

So `parseExcel` will also declare `DbException`. In the catch I still print the trace, close the workbook so the file handle isn't leaked on this early exit, and rethrow. Every caller of `parseExcel` then has to handle or declare `DbException`, and those call sites still need a look. A test should make the save fail and assert that the exception reaches the caller and that no finish message follows.